The payload codec's decode and encode routines use cryptic local names: a byte called `da` for the text length field and an array called `bb` for the GB2312-encoded text. Anyone reading or changing the packet layout has to work out what these hold from how they are used. I want these locals to have descriptive names, so that the offsets and length checks in both routines read clearly. Encoding and decoding must behave exactly as they do now.

On decode, the code returns early if the int at offset 1 is -1. It reads the text length from byte 6 into `da` and returns if that byte is -1. It takes `flags` from byte 5. If the buffer extends past `da+7`, it reads `kind` from that position and maps 255 to 0. It then copies `da & 0xff` bytes starting at offset 7 and decodes them as GB2312. On encode, `bb` holds the GB2312 bytes of `text`, which is trimmed one character at a time from the end until it fits in 24 bytes. If it is non-empty, the packet is `bb.length+7+1` bytes long. Byte 0 is the length minus one, the serial goes at offset 1, flags at 5, the text length at 6, the text from 7, and `kind` in the last byte. Neither `da` nor `bb` tells the reader any of this.

I'm renaming them to `textLength` and `textBytes` and touching nothing else. The types, the signed/unsigned handling and every expression stay as they are. The kind lookup still uses the signed `textLength+7`, while the copy uses `textLength & 0xff`. I'm not changing that inconsistency under a rename. It probably deserves its own look, though the 24-byte cap on encode keeps normal packets well below the point where it matters.

Both names are local to their methods, so nothing outside this file should need to change. A test should pin the current behaviour. Empty text encodes to "". Four text bytes produce a 12-byte packet with byte 0 set to 11, as the comment says. A round trip keeps text, flags and kind, with a trailing 255 decoding as kind 0. Over-long text is truncated to 24 bytes or fewer.